In the in-app web view, tapping a "tel" link crashes the app on devices that have no dialer. Also, a photo taken with the camera from a page's file picker never reaches the page. Tel links should fail quietly, and camera photos should upload.

When a URL starts with "tel", the URL-loading handler builds an ACTION_VIEW intent and calls startActivity with no guard. On a tablet or any device without a telephony app, that call throws ActivityNotFoundException and the activity crashes. Checking resolveActivity first is one option, but it is subject to package-visibility rules on newer Android versions. So I'll wrap the call and catch ActivityNotFoundException, logging it with LogUtils.e the same way other failures are logged. The "mqqwpa:" branch already checks for an installed app and I leave it alone.

In the file-chooser result, results comes only from the intent's dataString. A camera capture usually returns no data, since the image goes to mImageUri, so results stays null and the page receives null. When results is still null at that point, I'll fall back to a single-element array holding mImageUri. That fallback is wrong if mImageUri can be null or stale when the user picks a gallery item that returns no data string. How mImageUri is set and reset still needs a look. A test should cover three cases: a camera capture delivers mImageUri, a gallery pick still delivers its own Uri, and a tel link on a device without a dialer does not crash.